Repositories run their Room transactions through a project-local transactions helper rather than Room's own database utility. We want the lookup in SessionRepository to use Room's standard suspending transaction entry point, with the read-only behaviour unchanged. This keeps one consistent path across the data layer.

Today SessionRepository's lookup takes the PaymentMethodRepository from remote.eventQueries and hands its database to RoomTransactions.perform. The flags passed are true and false, which the comment describes as a read-only transaction. The block is a PaymentMethodQuery holding the key and the repository, and the continuation is passed along. The same helper call shows up in the other repositories as well: search, timeout, batch, status, profile and account. So the move to DBUtil is a sweep across the codebase. It is not a single fix, and swapping only this import would leave the project mixed.

I'll switch to DBUtil.performSuspending and keep the argument order identical, since it takes the database, the two flags, the block and the continuation in the same positions. The return value still has to be either the query result or the suspension marker. One thing I need to check is that performSuspending reads the first flag as read-only and the second as in-transaction, in the same way the old helper did. If it doesn't, read paths could end up taking write locks. A test should check two things: that the lookup returns the query result, and that it runs in a read-only transaction.